The nutrition menu view crashes when a recipe has a guide name but its guide list is null, which probably happens when the server omits that field. A recipe without a guide list should hide the recipe section, just as an empty list does now, and the view should not crash.

Right now the guard in EncyclopediaNutritionMenuView first makes recipeTitleLayout visible. It then hides the layout and returns when the recipe is null, when getRecipeGuideName() is null or empty, or when getRecipeGuideList().size() is zero or less. That last check dereferences the list directly, so a recipe with a valid name but a null guide list throws a NullPointerException. Nothing else in the guard catches that case. The comment above the check already says a null recipe, a missing or empty name, or an empty list should hide the section, so a missing list clearly belongs with them.

The smallest fix is a null check on getRecipeGuideList() just before the size() call. The short-circuit || then skips size() when the list is null, and that case hides the layout like the others. I could instead default the list to empty in the model, but that touches other code whose callers I'd need to audit. A test should bind a recipe with a name and a null list and check that recipeTitleLayout is GONE and nothing throws. It should also confirm that an empty list still hides the section and a non-empty list keeps it visible.